The bottom banner setup in the ad code goes through throwaway local variables. It builds an ad into a local, copies it into the field, then pulls its view into another local. The interstitial and reward-video paths do the same with their params builders. This should be tidied so the code reads directly, with no change in behaviour.

Right now the bottom banner code creates a VivoBannerAd into a local `bannerAd` and assigns it to `mBottomVivoBannerAd`. It then stores `bannerAd.getAdView()` in `bannerAdView` before adding that view to `adMiniLayout`. Both locals only relay a value, so I'll construct straight into `mBottomVivoBannerAd` and pass its `getAdView()` directly to `addView`. The interstitial and reward-video paths each hold a Builder in a local only to call `build()`, so I'll chain `new …Builder(get_ad_id()).build()` there.

The ordering has to survive the edit. The field is set before the view is added, and `setVisibility(View.GONE)` still follows `addView`. The listener stays as it is: it only logs, and failures still never reach the fail callback. I'm leaving that alone because this is meant to be a pure cleanup. A test should confirm the banner view still ends up inside `adMiniLayout`, hidden until `show_ad` runs, and that `mBottomVivoBannerAd` refers to the same ad whose view was added.